The TopOn banner raises an impression callback in `onBannerShow`, but that callback is not the network's real impression event. It should stop reporting one. The shared banner test should then accept a banner source whose `showBanner` path ends at "loaded", with no impression reported.

At present, BannerTest waits for "onAdImpression" after the two showBanner calls. It then checks that the callbacks are exactly "onAdFailedToLoad -1", then "onAdLoaded", then "onAdImpression". BannerTopOnTest extends it with source 3, so it inherits that expectation. Once TopOnBannerAd's onBannerShow no longer forwards onAdImpression to the game listener, the TopOn run would wait for a callback that never arrives and fail.

Rather than copy the whole test for TopOn, I'd add an overridable method in BannerTest that lists the callbacks the shown banner produces. By default it is loaded plus impression, and TopOn overrides it to loaded only. The wait then depends on how many calls arrive (one plus that list's size), not on a specific string. The assertions then pin the first call as the -1 load failure and the rest as exactly the expected sequence. Counting matters because waiting on "onAdLoaded" alone could pass before the expected impression arrives. The rest of the test, with its view lookups and closeBanner, needs no change.